The binding class for the PAN card report screen implements an interface and calls a lookup helper from a package named `unnamed`, through the identifiers `la7` and `ma7.a`. Nobody can tell what these are from reading the code. Other binding classes in the project have the same problem. The binding should depend on the standard AndroidX view-binding contract and its child-view lookup instead. Then readers, tooling and anyone working across modules can see what the class is, and it stays interchangeable with the other bindings. Views must still resolve by ID in the same order, and a missing view must still be reported the same way.

Today `ActivityPanCardReportBinding` implements `unnamed.la7` and resolves each required child of its `RelativeLayout` root with `ma7.a(rootView, id)`. The lookups run in fixed order: date, dateContainer, dateText, emptyView, listHeader, next, previous, price, quantity, recyclerView, status and total_amount. Each result is cast to its concrete type, and a null result breaks out of the `missingId` block. The constructor therefore only ever receives non-null views. The logic is sound, but the two dependencies are opaque. It is unclear what contract `la7` imposes or what `ma7.a` does beyond finding a child by ID.

The binding classes are shaped like standard generated view bindings, so the natural replacement is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup. I keep everything else as it is: the labeled block, the order of IDs, the casts and the null checks. That leaves the error path untouched, because the first missing ID in this order is still the one reported. I could inline `rootView.findViewById` instead, but the AndroidX helper is the conventional choice. It also keeps this class consistent with the sibling bindings I'm converting in the same pass, such as the insurance commission, bill payment home and gold product details bindings. Writing a local helper would just recreate the opacity I'm trying to remove.

One edge case is the interface contract. `ViewBinding` requires a non-null `getRoot()` returning a `View`. I need to confirm that the method this class already provides for `la7` matches that signature. If `la7` named it differently, it needs renaming here and at every caller that goes through the interface type. The casts also stay a risk if the layout's view types ever change. `findChildViewById` is generic, so the explicit casts are redundant but harmless, and I keep them to match the existing style. `findChildViewById` probably searches descendants the same way `ma7.a` did, but I should check that `ma7.a` had no special behaviour, such as handling `<include>` roots, before relying on that.

Beyond the imports, the module that owns `com.melletra.pay1.noncore.R` needs the `androidx.viewbinding` artifact on its classpath. That likely means a build file change, which still needs a look. Once every binding is migrated, any remaining references to `la7` or `ma7` elsewhere should be found. If nothing else uses them, they can go.

Tests should pin down the behaviour. Inflating `activity_pan_card_report` and binding it should produce a non-null field for each of the twelve IDs. The binding should be assignable to `ViewBinding`, with `getRoot()` returning the inflated `RelativeLayout`. When a layout variant lacks one required ID, binding should fail and name the first missing ID in the existing order, just as it did before the swap.